Uploading the delivery log through uploadOrderFile fails to compile, or fails to match, since the upload service method was retyped to return a typed JSON response rather than a raw Object. The upload callback needs to accept the new response type so the log upload builds again and still logs the response code or failure.

Right now uploadOrderFile builds an UploadPart from the stored employeeID and the file, then enqueues the result of getDeliveryService().uploadDeLog with a Callback<Object>. It only logs response.code() on any response and the throwable on failure, so it never looks at the body. Alongside this, the API layer is being unified: request classes move to createCall, ApiException drops its ApiResult bound on the response type, and services such as the incentive call now return JsonDataResponse from the h.c package. uploadDeLog probably now returns Call<JsonDataResponse>, and then a Callback<Object> no longer fits the enqueue signature.

The smallest fix is to import JsonDataResponse and retype the anonymous Callback along with the parameters of onResponse and onFailure. I keep the existing logging rather than moving the upload into an ApiViewModel subclass, because this is a fire-and-forget call from a static helper with only a File, a Context and a screen name, and there is no view-model lifecycle to hang it on. I still need to confirm that uploadDeLog really declares JsonDataResponse. A test should check that a successful upload and a failed one each log through AppLogger as before.